The wine detail web screen tests sign a test user up with their own copy of the phone sign-up flow. That copy drives the sign-up screen directly: it fakes the captcha result, polls the fake server for the SMS code, fills in the form and drains started activities. The steps drift from how sign-up really happens through the login screen and duplicate what the login tests already do. These tests should sign up the same way the login tests do, so there is one sign-up path to maintain.

Right now the static signUp(ApiServer, String) helper builds PhoneSigupActivity with a PHONE extra. It clicks phone_get_code, answers the captcha with an RESULT_OK intent carrying "hci", and waits until server.sentCode(phone) is non-null. Then it types the code and "secret1" and clicks btn_option. It waits until the account bean stops being a guest and finally drains that activity's started intents. All of this repeats steps that LoginActivityTest already walks through, and it skips the login screen entirely. I'd rather call LoginActivityTest.signUp(server, phone, "secret1") and keep one source of truth. That probably means the helper there needs package-visible static access, which I still need to check.

One catch is the trailing drain. Before, it read the next started activity from the PhoneSigupActivity shadow. With the flow living in another helper I no longer hold that activity, so I drain from the application's shadow via RuntimeEnvironment.getApplication() to drop the profile screens that follow. That should work if those starts are visible there, which I should confirm. Once this is done, the Activity, EditText and NordeRioApplication imports go unused. Separately, WineDetailActivityTest's feedback test leaves ButterKnife's static click-debounce flag set, which can swallow the next test's clicks. It needs an AppLauncher.idle(20) at its end so the main looper clears the flag. The tests that use signUp should still end up with a logged-in, non-guest account and no stray activities left in the queue.